The color/background edit handler casts the binding on every access, and so does the slider listener next to it. It casts the fragment's binding to PhotoEditBinding and the host activity's binding to PhotoEditActivityBinding. These casts repeat across every branch and bury the visibility logic. They also skip the compiler's type check: if a binding ever has a different type, the code fails only at runtime with a ClassCastException. I want these handlers to use each binding through its declared type, with no casts. Behaviour should stay exactly as it is today.

Today ColorEditHandler dispatches on its id and on fragment.currentType.ordinal. Many branches do the same thing: show backgroundTypeList and headerLayout, and hide optionLayout. Some then do one extra step, such as resetting isSelecting, saving the blur progress, pushing the overlay alpha, or closing the color panel. Every one of those view accesses is written as (fragment.binding as PhotoEditBinding). The branch that returns to the activity's menus does the same with (activity.binding as PhotoEditActivityBinding) to reach editContainer and bottomBar. The adapter setup for colorList casts too.

The casts exist because the code treats binding as something loosely typed. BaseFragment is already generic over its binding type; AdjustImageFragment extends BaseFragment<AdjustImageBinding>. So EditBackgroundFragment probably exposes a binding typed to its own layout, and the cast adds nothing except noise and a runtime failure point. My plan is to read fragment.binding and activity.binding directly and drop the PhotoEditBinding and PhotoEditActivityBinding imports from this file. First I need to confirm that EditBackgroundFragment's binding really is declared with the type that has backgroundTypeList, headerLayout, optionLayout and colorList. I also need to confirm that PhotoEditReskin2Activity's binding has editContainer and bottomBar. If either is declared more loosely, that declaration is what has to change, not these call sites.

I could instead keep a single local cast at the top of each branch, or add a helper that returns the typed binding. Both still defer the type check to runtime, and a helper would add a name for what the type system should already know. Typing the binding property at its source fixes every caller at once. The same cleanup belongs in SliderChangeListener, which casts to PhotoEditBinding for opacityValue and colorPreview. It also belongs in BottomMenuActionListener, which reaches editorView through a cast on the activity binding. While I'm in that listener, I'll rename the unused `val it = p1 as View` locals to `view`, because the implicit lambda parameter `it` in the let blocks of actions 1 to 3 shadows them.

One cast must stay. `fragment.activity as? PhotoEditReskin2Activity` is a real check: the fragment can be hosted elsewhere, and in that case only the fragment's own layout is reset and the menus are left alone. That safe cast and the null path after it keep their current meaning. The `o as ColorItem` cast on the click payload also stays, because the payload is Any?. The ordinal branches keep their existing extra actions, such as savedBlurProgress = blurProgress and overlayAlpha set to scaleProgress * 255 / 100. I'm only changing how the views are reached.

Nothing here should change runtime behaviour. A successful cast to the declared type is a no-op. The only difference is that a mismatched binding type becomes a compile error instead of a crash, so compilation is the main guard. I'll remove the now-unused imports so the file doesn't carry dead references. I'll also check whether PhotoEditBinding is still imported anywhere that needs it.

For tests, I'd pin down the visibility outcomes. For each currentType ordinal from 0 to 3, on both the cancel path and the confirm path, backgroundTypeList and headerLayout should end up VISIBLE and optionLayout GONE, and each branch's extra side effect should still happen. I'd add a case where the host activity is not PhotoEditReskin2Activity, checking that the fragment layout resets without touching menus. I'd also check that the color-list submission still attaches photoAdapter to colorList.